When exporting statistics to a file, a write failure partway through does not stop the export. The loop keeps writing the remaining route types, and at the end the snackbar still shows the full file path as if the export had succeeded. This hides the earlier error message. A failed write should halt the export, and the final message should report the failure instead of the path.

Right now the export opens the writer, writes the header, then loops over `routeTypeIds`, calling `writeRecords` for each type and then writing a separator line. Afterwards it calls `closeWriter` and finally `showSnackbar(exportFilePath)`. The per-record write catches `IOException` and only shows a "write error" snackbar, and `closeWriter` does the same. Neither tells the caller anything. So the loop carries on after a failure, and the last snackbar overwrites the error with the path, which reads as success. A close failure gets masked the same way.

I'll add a boolean field to the activity. I reset it right before the header, and the write and close catch blocks set it. After each `writeRecords` call the loop breaks if the field is set, and after closing, a set field changes `exportFilePath` to "write error", so the final snackbar states the failure. Changing every helper to return or throw would mean touching more signatures. A field fits how `userName` is already shared. The separator write keeps its deliberate ignore-and-continue behaviour. It probably still needs a look whether `writeHeader` failures reach the same flag. A test should check that a write failing mid-loop stops later route types, that a close failure ends with "write error", and that a clean run still shows the path.